When the personal-feed settings sheet is open and the user follows a password-reset link from their mail, they change the password and tap "return to feeds". When they then navigate back to the sheet, it shows up again. But in the locations tab, picking a source inside a city no longer counts. Back on the city list, the city's row shows no count for the source just selected. Selections made after the sheet returns should be reflected just as they are on a first visit. A regression test should cover this exact path.

SelectLocationFragment registers itself with the event bus in onCreate but unregisters in onDestroyView. Those lifecycle points are not symmetric. When the reset-password flow and "return to feeds" tear down the sheet's view, the location fragment loses its view and unregisters. Probably the fragment instance itself survives on the back stack. When the user presses back and the view is recreated, onCreate does not run again, so the fragment never re-registers. After that, the events posted when a source is picked in SelectSourceFragment no longer reach it, and the count on the city row stays stale.

The fix is to move the unregister into onDestroy, so it pairs with the registration in onCreate. Registration then lasts for the fragment's whole life rather than one view's life, and a recreated view still gets bus events. onDestroyView keeps only the super call. I could instead register in onCreateView or onViewCreated, to match the existing unregister. But then I would have to check that nothing relies on receiving events between onCreate and the first view. Pairing create with destroy is the smaller change.

The risk is that a handler now fires while the fragment has no view, between onDestroyView and onDestroy, or before the view is recreated. Any handler that touches binding would fail there. I still need to check that each subscriber on SelectLocationFragment either updates state that the recreated view reads, or guards against a missing view. onDestroy also clears the adapters on binding, so I need to confirm that binding is still usable at that point.

The test, sourcePickedInsideALocationCountsAfterTheSheetCameBack, reproduces the full path. It opens the sheet over the personal feed, requests a reset through AuthRepositoryImpl with the AuthApi, and opens the link from the mail. It sets a new password in ResetPasswordFragment and taps "return to feeds", then waits for the sheet's view to be gone. Two presses of back bring the sheet back, and the test waits until it is resumed with a view. It then selects the third tab, taps Казань, picks "Казанские новости", presses back once, and waits until SelectSourceFragment closes. Finally, it asserts that the Казань row shows "1". That count is what breaks when the fragment is no longer registered.